Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. MeasurementReportActivityTest has two overloads, one for an Activity and one for a View root. The tests should use one shared definition, so the duplicates stop drifting apart and new tests do not write it again.

In MeasurementReportActivityTest, text(Activity, int) passes the window's decor view to text(View, int). That overload casts findViewById's result to TextView and returns its text as a string. MeasureTest has a similar View version, and AccountAndSecurityActivityTest has a private Activity version. The lookups are the same, and each copy differs a little. The Host test helper class already holds the shared server and screen plumbing, and it is picking up a TextView import, so text is probably moving there as a public static. I can then delete the local pair here, drop the TextView import, and statically import Host.text.

I need to confirm that Host.text offers both Activity and View forms, because rows and the other tests here call text on activities and on item views. Calls then resolve by overload, with no name clash left once the local copies are gone. The Activity form used to search the decor view. If Host searches the activity's own views, results could differ for views outside the content area, so that still needs a check. Passing means the existing assertions still hold, and no new test is needed.